When saving a captured avatar bitmap to the cache fails partway, the half-written "avatar_<timestamp>.jpg" file is left behind. Each failed capture gets its own timestamped name, so these broken files pile up in the cache. Failed writes should leave no file behind.

In BasicInfoResultCallback, a non-null bitmap is written to a new file in activity.getCacheDir(), named with System.currentTimeMillis(). On success, objResult becomes Uri.fromFile(file). Any Throwable is caught and wrapped through hb.i_2.a, and per the existing comment that ends up as a null Uri and the stub toast. The catch block never touches the file, though. If FileOutputStream opens and compress or the close fails, a partial JPEG stays in the cache. Since every name is unique, nothing later overwrites it.

I want the catch block to delete that file. Because `file` is declared inside the try, I move the declaration out as a null-initialized variable and assign it inside. The null check covers a throw before assignment, for example from getCacheDir or the File constructor. I ignore delete()'s return value, since nothing useful can be done if it fails, and the error still goes through objResult unchanged. A test should force the compress or stream step to throw, then check that no avatar file is left in the cache dir and that the null-Uri path still runs.